Several click handlers in this dispatcher crash with an out-of-range error when a tap lands on a row whose adapter position is no longer valid. This happens when a list has just changed, or the row is being removed or rebound. It affects the expandable dashboard sub-items, the hotel room pickers and the issued-bills list. Such stale clicks should simply do nothing. Separately, each tap on a payment-processing row leaves an idle background thread behind for the life of the app, so these threads pile up. Each click's thread should end once its work is done.

Today several cases read `holder.getBindingAdapterPosition()` and pass the result straight to `get` on a list. This happens in the two expandable sub-item cases that index `adapter.items`, the room-selection branches that index `list` and `adapter.rooms`, and case 25, which passes `adapter.items.get(...)` to `showIssuedBillInfo`. The comments in two of these places say outright that there is no range check, and one says that `get` throws if the index is bad. The binding adapter position can be `NO_POSITION` (-1) while layout updates are pending or the holder is detached. It can also point past the end when the backing list has shrunk since the row was bound. Either way, a fast or late tap takes down the UI thread.

The fix I want is a guard right before each lookup. If the position is negative or not less than the size of the list about to be indexed, the click is ignored. In the switch-based cases that means `break`. This matches how a `switch` case in this dispatcher already ends. It also skips the side effects that follow the lookup, such as setting `adapter.hasAnimated`, updating `selectedPosition`, or calling `notifyItemChanged`. That matters because a stale click should not leave the adapter half-updated. I compare against the list actually being indexed (`adapter.items`, `list`, `adapter.rooms`) and not against some other count, because that list is the one whose size decides whether `get` throws. In the room branch that uses `list`, the guard tests the local `pos`. I need to confirm it holds the same holder position that the following `get` reads. In case 25 I read the position once into a local and call the listener only inside the in-range branch, so the check and the lookup cannot disagree. I also replace the "no range check" comments, since they would now be wrong.

The payment case runs `DispatchTask3` on a fresh `Executors.newSingleThreadExecutor()` and never shuts that executor down. Its worker thread stays parked forever after the task completes, so every click leaks a thread. I keep one executor per click, which is the existing structure and needs no new field or lifecycle handling in the fragment. I hold it in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted task run to completion and then lets the thread exit, so the behaviour of the task itself does not change. A shared executor would also work, but it would need an owner to shut it down, and that is more than this fix calls for.

Some edge cases hold. An empty list makes any position out of range, so the click is ignored. A position of exactly `size()` is rejected by the strict upper bound. The `hasAnimated` flag stays false after an ignored click, so a later valid click can still animate.

Tests should pin down the following. For each guarded case, a holder reporting -1 or a position equal to the list size causes no exception, no listener or view-model call, and no change to `selectedPosition` or `hasAnimated`. A valid position still behaves as before. For the payment case, the submitted task still runs, and the executor reports itself shut down afterward.